The invite step in the private chat room test uses Ben (the `friend` user) as the friend to share the room with. Ben already talked in this room, so he is in it. The test should invite a friend who is in no room, so the step checks a real invitation.

The invite step in this test makes `friend` and `me` friends through `RoomJobSupport.server.makeFriends`. It then taps `id_invitation_tv` and looks for the TopTop_Friends share option. Earlier, that same `friend` (Ben) sent a chat message into the room. So the friend offered for invitation is already in the room, and the friends list may treat him differently from someone outside it, probably by hiding or disabling him. That makes the invite flow unreliable to test, or not a true invite.

The simplest fix is to create a new user on the fake server, Cid, with `addUser("Cid", "secret13")`, and make Cid the friend instead. Reusing Ben would mean taking him out of the room first, which would mess up the earlier chat check. I'll update the comment to say why Ben isn't used. The password probably just needs to differ from the other test users, which still needs a look. The rest of the invite assertions stay the same. The test should show that a friend in no room is listed and can be invited.